In the cinema selection list, picking cinemas and then asking for the selected attention cinemas goes wrong in two ways. Each request appends the same entries again, so asking twice with two cinemas selected returns four. Also, rows in selection mode always draw their check icon as unselected, even for cinemas already chosen. The returned list should match the current selection exactly, and the icons should show it.

Right now getAttentionCinemas loops over selectedIds and adds the matching attentionMap entry to the adapter's own attentionCinemas field. It never empties that list first, so entries pile up on each call, and only setSelectionMode(false) clears them. Its Javadoc even spells this out: with ids 3 and 5 selected, two calls give four entries. The cleanest fix is to clear attentionCinemas at the start of the method and rebuild it from selectedIds each time. I'll keep returning the adapter's own list rather than a copy, since callers may depend on that, and rewrite the Javadoc to say it is rebuilt on each call. In the row binding, the selection-mode branch hard-codes iconView.setSelected(false), so a recycled or redrawn row loses its check. It should set the state from selectedIds.contains(focusCinema.cinemaId).

A test should select ids 3 and 5 and call getAttentionCinemas twice, expecting two entries each time. It should also check that after deselecting one, the next call drops it. A selected id missing from attentionMap would still add null, which I probably need to look at separately. Binding a row whose cinemaId is in selectedIds should leave its icon selected.